The complete-information presenter is hard to read and easy to misuse. Its completeInfo parameters are named countryId first and level last, but the values in those positions are really the tutor id and the country id. The presenter interface uses yet another set of names. The upload code also compares raw numbers: 0 for a good policy status, and 4 and 5 for avatar and cover images. Please make the names and comparisons say what they mean, and keep the request, the stored hashes and the tag-id string exactly as they are now.

Today completeInfo in the presenter takes (countryId, name, gender, textIntroduction, level). It passes them by position to getTutorApi().completeInfo, with the avatar, cover and audio hashes placed in between and getIdResultString() at the end. The first value the tutor API takes is the tutor id, and the slot after the audio hash is the country id. So the parameter names point the wrong way. The interface declares the same method as (tutorId, name, gender, countryId, audioDuration), which is a third reading. A caller who trusts any of these names could easily pass the wrong value. I want one naming, (tutorId, name, gender, textIntroduction, countryId), used in both the interface and the implementation.

This is a rename and nothing more. Argument order to the API call stays as it is. I only change the identifiers, so the same runtime values travel in the same positions. The loading dialog, the 15-second timeout and the scheduler setup stay untouched. I could reorder the parameters so they read more naturally, but that would change the contract for every caller. Fixing the names keeps callers correct without touching them. The interface's getPolicy, uploadFile and setCountryFlag parameters also need names that match how they are used: fileType and imageType instead of tutorId and type, and countryId instead of resId.

In the upload path, onNext in the policy subscriber checks policy.getStatus() == 0. The hash parsing checks imageType == 4 for the avatar and imageType == 5 for the cover. I'll compare against Constants.STATUS_OK and against UPLOAD_AVATAR and UPLOAD_COVER on CompleteInformationActivity. Those are probably the values the activity already passes in as imageType. Before switching I need to confirm that STATUS_OK is 0 and that the two upload constants are 4 and 5. If they are not, this change stops being a pure cleanup and would start dropping hashes. Any other imageType must still leave both hashes unchanged. A non-OK status must still keep the earlier stored policy, with the unsubscribe stopping onCompleted from uploading.

getIdResultString builds its result into a local and then returns it. I'll return the expression directly. The empty-builder case must still return "" and not call substring with -1. The trailing-separator trim must stay the same for a non-empty builder.

A test should mock the tutor API. It should call completeInfo with distinct tutorId and countryId values and assert that they land in the first and eighth arguments. The hashes should be null when no upload succeeded, and the tag string should be "" with no selection. A second test should feed upload responses with imageType set to the avatar and cover constants, and with some other value, and check which hash gets set. A third test should check that a policy with a status other than STATUS_OK leaves the stored policy data unchanged.